WarningListAdapter, which builds the cart warning rows (the warning info card and the per-product expiration warning), still depends on two project-local helpers: a custom view-holder base type and a custom child-view lookup. The other adapters in the module are moving to the standard AndroidX RecyclerView and view-binding APIs. This one should match them. Its view-holder creation and binding should use the standard RecyclerView holder type, and its child lookups should use the standard binding lookup. Layout choice, binding behaviour and missing-view reporting must stay exactly as they are.

WarningListAdapter extends RecyclerAdapter. onCreateViewHolder switches on the adapter's own viewType field, not on the parameter. In one branch it inflates the warning info layout, looks up cart_warning_title and then cart_warning_wrapper, and wraps them in a CartWarningInfoBinding inside a BindingViewHolder. In the other branch it treats the root as a LinearLayoutCompat and looks up drugstore_title, expiration_date, product_divider, product_image and product_title in order. The result is a CartWarningBinding inside a LayoutViewHolder. Each lookup goes through ViewLookup.findChild. The creation and bind signatures use ViewHolderBase2.

The need is consistency. Sibling adapters such as SectionAdapter and MixedItemAdapter are being converted to RecyclerView.ViewHolder and ViewBindings.findChildViewById. MultiTypeAdapter's bindProductCard is moving to RecyclerView.ViewHolder too. If this adapter keeps ViewHolderBase2 while RecyclerAdapter and the others move, the overrides will probably stop lining up with the parent's declared signatures. That needs checking against RecyclerAdapter itself. Using the standard types also removes a dependency on a lookup helper whose behaviour I'd have to trust without owning it.

I'm replacing the lookup and holder types one for one rather than rewriting the method. I could switch to the generated binding classes' own bind() methods, but the current code builds CartWarningInfoBinding and CartWarningBinding by hand. It also tracks missingId so the error names the first absent view, with the id advanced before each lookup. I want to keep that reporting unchanged. A mechanical swap keeps the nesting order, the casts (TextView, CardView, AppCompatImageView, plain View for the divider) and the constructor arguments, including the 26 and false passed to CartWarningInfoBinding. I'll add the androidx.recyclerview.widget.RecyclerView and androidx.viewbinding.ViewBindings imports.

Edge cases: findChildViewById returns null when the id is absent, so the null checks still work. I need to confirm that ViewLookup.findChild had the same null-on-miss contract. If it threw or searched differently, the missingId path would behave differently. The casts in onBindViewHolder, holder to BindingViewHolder in case 0, are safe only if BindingViewHolder and LayoutViewHolder now extend RecyclerView.ViewHolder. I have to make sure those holder classes change alongside, or the build breaks.

Other work: RecyclerAdapter's abstract signatures must use RecyclerView.ViewHolder. The holder subclasses must extend it. Any remaining callers of ViewLookup or ViewHolderBase2 should be checked before those helpers are removed. A test should inflate each layout through the adapter for both viewType values. It should assert the right holder class comes back and that binding sets the text. It should also use a layout missing one id, such as product_image, and assert that the reported name is that view's id rather than a later one.